While a firmware file streams to the gimbal, the send dialog's percentage label never moves. It should follow the transfer and read "100%" once the whole file has gone out, so users can see the upgrade has finished sending.

The send thread builds a progress message whose value is the bytes sent so far, scaled against UpgradeActivity.mTotalCapacityKB. It never posts that message to UpgradeActivity.uIViewHandler, and the activity's handler has no case that writes it to mProgress or mProgressPercent. So the label stays where it started. The total capacity is an int, and it is probably never set when a file is picked, so the ratio cannot mean anything yet either. I will post the message from the loop, handle it in the activity (probably the case 11 branch) by setting both the bar and the percent text, make mTotalCapacityKB a float, and fill it from firmwareSize when the file is chosen.

In SendFileThreadTest, the existing test streams the file and checks each frame and the end frame at index 289. Right after that check I will call GimbalStandIn.idle() so the queued handler messages run. Then I will assert that the mProgressPercent TextView in UpgradeActivity.sendFileDialog reads exactly "100%". That pins down both that progress now reaches the UI and that a full send ends at the top of the scale. The test needs an import of TextView.